The shared "No" button used as the negative option in yes/no confirmation dialogs is named confirmStyle. That name suggests a style or the confirming action, which misleads anyone reading the tree-destroy, farm-exit or ATM exchange prompts. It should carry a name that says it is the "No" command.

In Dialogs, confirmStyle is built as a Command with id 2, labelled Strings.get("no") and routed to the Dialogs instance. It is passed as the second option to showChoice wherever the game asks for confirmation. In FarmScreen that is the destroy-tree prompt, where the positive option is a DestroyTreeHandler, and the exit prompt on the home farm. Dialogs uses it too, for the ATM mGold exchange. The name reads like a styling object or the accept action, when it is really the reject button. It also doesn't fit its siblings backCommand and cancelCommand. I'll rename it to noCommand, which matches the *Command pattern and says what it is.

This is only a rename. The Command's id, label and listener stay exactly the same, so dialog behaviour should not change. The field is public static, so every reference has to move together: the declaration, the initialisation, the ATM case 18 call and both FarmScreen calls. I still need a project-wide search for any other users of confirmStyle. A quick check that each prompt still shows "No" and closes the dialog is enough to confirm it works.